The push service imports `NumberUtil` from `com.library.baseui.util.number` and `JsonUtils` from `com.jalvalio.util`. Those utilities have been consolidated, so the file no longer compiles. It should use the shared JSON and number-parsing helpers like the rest of the app. Behaviour must not change: unparseable payloads are still ignored, and a bad `cornerMark` still gives a badge of 0.

Right now `PushIntentService` turns the pass-through payload into a `PushVo` with `JsonUtils.fromJson` and returns early when that gives null. It reads the badge count with `NumberUtil.toInt(pushInfo.cornerMark, 0)`. The helper libraries have been reorganised. Other classes such as `ConsultMessage`, `PayConsultActivity` and `CardUpdateActivity` are moving to `com.jalvalio.utils.JsonUtil` and `com.library.baseui.util.number.NumberParser`, with `fromJson` and `parseInt(value, default)` as their entry points. This class's imports and two call sites point at names that are going away, so I'm retargeting them to the consolidated helpers. I'm not adding a local wrapper or keeping aliases, because that would keep two parallel APIs alive.

I'm relying on `JsonUtil.fromJson` still returning null on malformed JSON, which the existing comment promises, and the null check depends on it. The same goes for `NumberParser.parseInt` returning the default 0 for missing or non-numeric `cornerMark`. Both are worth a quick look in the new helpers. A test should check that garbage payloads are ignored, that `cornerMark` values of null and "abc" set the badge to 0, and that "5" sets it to 5. Any remaining callers of the old names elsewhere still need updating.